The Javadoc comments on the map screen tests start with internal labels such as "Job 6:" and "Job 9:". These labels mean nothing to someone reading the test suite without the outside plan they came from, and they will go stale. The comments should describe only the behaviour each test checks, so the tests stay readable and explain themselves.

In MapScreenTest, the comments on infoPanelFollowsServiceBroadcasts and floatingControlsReachMapAndDialogs begin with "Job 6:", and the one on contactsDialDeleteLocalAndEmptyState begins with "Job 9:". After the prefix, each sentence already states the behaviour under test: the info panel following location, broadcasts, network and battery; the floating controls opening AddressesDialog and ContactsDialog; and dialing, local-only delete and the empty state. So I only drop the prefix and capitalise the first word of what follows. The wording stays the same and no test code changes.

I could rewrite the descriptions more fully, but they are already precise, and keeping the edit to the prefixes keeps it easy to review. Other test files probably carry the same kind of "Job N:" labels, so I still need to search the project for that pattern and clean them up the same way. Nothing here changes behaviour, so there is no new test to write. The existing tests only need to keep compiling and passing unchanged.